Our screens that page through recipe, cuisine, cocktail and video results each use a different infinite-scroll helper. There are copies in `app.core` and in `common`, and each has its own callback interface and method names: `onLoadMore`, `reset`, `onLoadComplete`, `finishLoading`. Result wrappers are read through mixed accessors such as `data`, `getData()`, `error` and `getErrorMessage()`. Click listeners are untyped. I want every paginated screen on one shared endless-scroll helper with one callback contract, so all lists behave the same. I also want one consistent way to read API results and item clicks, so fixing paging or errors happens in one place.

The cuisine activity uses `app.core.InfiniteScrollListener` and implements its `PaginationCallback`. `onLoadMore()` returns true and shows progress while `remaining > 0`; otherwise it returns false so the listener stops asking. The result observer always calls `onLoadComplete()` before it checks success, so a failed or empty page still frees the listener. The other screens do the same job with different copies. The cocktail fragment uses `common.InfiniteScrollListener.LoadMoreCallback` and `reset()`. The video fragment uses `Callback` and `finishLoading()`. The popular recipes fragment uses the `app.core` one.

The root problem is duplication. The screens all carry the same paging state (`offset`, `remaining`, `pageSize`), yet they each bind to a slightly different listener. I'm moving them all onto `com.belmerix.spoco.util.EndlessScrollListener`, which has a single `OnLoadMoreListener` interface. Its `loadMore(): Boolean` is the load request, and `finishLoading()` signals completion. I could have promoted one of the existing copies, but their package and method names already diverge. Picking one still leaves a rename at every call site, so a single util-package class with clear names is the cleaner target. The constructor stays `(recyclerView, callback)`, so setup barely changes.

Result handling gets the same treatment. In this activity, `getData()` becomes `body()` and the cast to `RecipesResponse?` stays. In the observers, `getErrorMessage()` and `error` become `message()`. `ItemClickListener` is now generic, so the activity implements `ItemClickListener<Any>`, and `onItemClick` is renamed `onItemClicked`. The cast to `RecipeCategoryMeal?` is unchanged. The cocktail, popular recipes, video and ingredient observer code follow the same renames, and other users of the old helpers and accessors probably do too. That still needs a sweep before the old classes can go.

The edge cases to preserve are in the paging arithmetic and the completion call. `finishLoading()` must still run on success, empty results and failure alike, or the list freezes after one bad page. Only a successful, non-empty page moves `offset` forward. `remaining` is computed after `offset` moves. With `totalResults` 45, the first page leaves 5, so loading continues. The second page gives 45 − 60 = −15, so `loadMore` returns false. Because `remaining` starts at 0, the cocktail fragment requests nothing more until its first page succeeds. I'm updating the comments that name the old method.

A test should pin down several behaviours. The listener calls `loadMore` only once while a load is pending. A call to `finishLoading()` re-arms it. A false return from `loadMore` stops further requests. For the screen logic, a fake response with 45 total results should produce exactly two page requests. A failed response should leave `offset` unchanged and still re-arm the listener.